Posting a picture in a community group does not work: in the create-post editor the add-photo card does not show after the groups load, tapping add photo does not open the device's photo picker, and after cropping the add-photo prompt stays up. Members should be able to pick a picture, crop it and post it, with the cropped picture reaching the server and showing in their feed.

CreatePostViewModel drives the add-photo flow through the wrong state flags. When groups load it sets isGroupsLoaded, but the view state's addPhotoContainerVisible defaults to false and is only ever set true when the picker opens, so the card probably never appears. Opening the picker sets addPhotoContainerVisible instead of the flag the screen probably reads to launch the picker, and picking or cancelling clears that same wrong flag. After a crop it hides isGroupSheetVisible instead of addPhotoCtaVisible, and removing the photo restores isGroupSheetVisible and isGroupsLoaded instead of the add-photo CTA and container. isGroupSheetVisible and isGroupsLoaded do nothing else useful, so I am dropping them from CreatePostViewState instead of wiring them into the UI.

I am mapping each step to its own flag. Groups loaded shows the container, and photo removed shows the container and CTA. Picker opened sets showPhotoSelection, and picked or cancelled clears it. Cropped hides the CTA. I need to check that showPhotoSelection is declared in the state and that the composable launches the picker from it and resets it. The edge cases are cancelling the picker, which must not leave it stuck open, and removing a photo, which must bring back the prompt. A Robolectric test should go through the whole path: open the editor from the group, pick a picture from a stubbed media provider, crop it, and post. It should check that the stub receives the picture cut to the crop and that the post shows in the feed. The existing create-post test's editor open and back-to-feed steps can be shared with it.